Dash and slow-fall change player velocity on the server, but the client probably never learns of it, so the moves can fail to show up. Also, after a world is reopened, dash stays locked by an old cooldown. Dash should sync to the client and work after reopening.

The dash handler in ModNetworking sets the player's horizontal velocity with method_18800. The slow-fall tick in ModTickHandler scales downward velocity by 0.95 the same way. Neither sets field_6037. That field's name is unclear, but it is probably the flag that makes the server push the new velocity to the client. Without it, the client keeps predicting its own motion and the dash or slow-fall may be lost. I'll set field_6037 = true right after each method_18800 call instead of sending a separate velocity packet, because this flag is the mechanism the player entity already uses.

The cooldown check does `now - last < 100`, using the server's tick count from method_3780. LAST_DASH_TICK is keyed by player UUID. I assume it outlives the server, so on a reopened world the tick count can be lower than the stored value. Then the difference is negative and the dash is refused until the counter passes the stored value by 100 ticks. I'll only enforce the cooldown when `last <= now`.

The tests should pin down several things. field_6037 must be set after a dash and after slow-fall. A dash at tick 99 must still be refused, and one at tick 100 must go through. A dash on a freshly created server must succeed and cost another three food.